The device layout click handler no longer builds against the reworked core model and extension API. Several helpers it calls have been renamed or turned into properties. The map and state types it reads are now more specific. Recipe and mode items are described differently. At the same time, tapping a program tile that has no action of its own should open the modes list at that item's level. A program tile that does carry an action should behave like any other actionable item. The handler needs to compile again and keep its current behaviour for schedules, recipes, user programs, map editing and presets.

Right now the continuation reads `selectedDeviceState` and `selectedPresetItem` as plain fields. It calls `device.isRealtime()`, `getStartInstruction()`, `getAsProgramIdString()`, `isUserPreset()`, `isServerPreset()` and `authManager.isAuthorized` in their old shapes. It also branches on a `DeviceFeature.modes` case to emit `NavigateToModes`. On this side the model layer now exposes these as properties or renamed accessors: `isRealtime`, `startInstruction`, `asProgramIdString`, `isUserPreset`, `isServerPreset`. Authorization becomes a call, `isAuthorized()`, and the selected state and preset are read through `getSelectedDeviceState()` and `getSelectedPresetItem()`. `ForbiddenZoneType` moves into `com.gardaria.core.data.model`. Each of these is a one-to-one rename, so I update the call sites without touching the conditions around them.

The behavioural part concerns mode navigation. With `modes` probably gone as a separate feature, a mode tile is now a `DeviceFeature.program` item. I can't simply add a `program` branch to the `when` that always navigates, because program items with an action must keep flowing into the instruction-building path further down. So before the `when` I add an early check: if the feature is `program` and `item.action` is null, emit `NavigateToModes(item.level)` and return. Otherwise the item falls through unchanged. `recipes` becomes `recipe` and keeps the same body.

The user-program branch currently matches the layout key with `Cd.w.d0(layout, "user.program")` and pulls the index with `Cd.w.g0(Cd.o_2.Q0(layout))`. It is unclear what those helpers do in detail. The intent reads clearly as a prefix check plus an integer parse, so I use `layout.startsWith("user.program")` and the model's `parseUserProgramLayoutKey`. The null-index guard stays, so a malformed key still does nothing. A key such as `user.programX` with no valid index depends on how the parser treats it, and I still need to check that.

On the map side the state payloads have firmer types. Virtual wall points are now `Pair<Short, Short>`. The pairing comment stays true: chunks of two become walls, and an odd trailing point becomes a zero-length wall. I still need to check that the `asOffset` extension exists for short pairs. `MapFurniture` becomes a typed list cast with a suppressed warning. The furniture copy field is now `image`, not `bitmap`, and the application is reached through `application`. The location angle is probably no longer a float, so I fall back to `0` and convert with `.toFloat()` so the map call still gets a float.

The step-based instruction builder now names its argument `value`, so I pass `value = step`. Other files move in the same refactor, including the map view model's imports and a utilities file that now imports `isRealtime` under an alias. Those need to agree with the names I use here. I'll compile the whole module before trusting any single file.

Tests should cover several cases. A program item with a null action emits only `NavigateToModes` with the item's level. A program item with an action does not navigate and goes on to build an instruction. A `user.program` layout with a parseable index emits `NavigateToUserProgram` with that index and `-1` when there is no program id. An unauthorized `suggestedProgram` tap emits `AccessAuthError`. Virtual walls built from an odd number of points end with a self-wall. Furniture prefers the cached top image over the plain image.